Registration has two faults. A user who unticks the user-agreement box can still tap Next and move on. They should be told to read and agree to the agreement ("请阅读并同意用户协议") and kept on the screen. Also, tapping "send code" twice before the server replies makes the countdown on the code button run much too fast. One send should mean one steady countdown.

Today bt_nextOnClick looks only at whether et_code is empty, so the agreement checkbox iv_ty has no effect on going forward. The comment I'm writing notes that iv_ty has two click handlers and only one of them runs. That means either the Select flag or selectid may be the one holding the unticked state. To cover both, I'll refuse when Select is false or selectid is 0, and check this before the code is tested. The second fault is in the send-code reply handler. On status 0 it assigns timer a fresh Timer and schedules a task, so two quick taps leave two timers both counting the button down. Cancelling any existing timer before making the new one keeps a single countdown without touching the tap handling.

In AccountTest, the registration flow should untick iv_ty, expect the toast on Next, tick it again, and then continue. A new test taps bt_code twice before the backend answers. It waits until the button shows "已发送", lets roughly two seconds pass, and then asserts that the remaining number is still at least 56. With two timers running, that number would have dropped about twice as fast.